When a focus animation is cancelled, the end listener fires twice: once from the cancel callback and again from the end callback that follows. Listeners should get exactly one end notification per animation, whether it finishes normally or is cancelled, so cleanup code runs once.

ValueFocusAnimator is the AnimatorListener for its ValueAnimator. It calls listener.onEnd() from onAnimationEnd, and it also calls it from onAnimationCancel, as the comment there says, so listeners need only one end hook. The trouble is that Android's ValueAnimator, after cancel(), still delivers onAnimationEnd. So a cancelled animation reports its end twice, and any listener that tears down state or starts follow-up work does it twice.

I will keep the cancel path calling onEnd(), because that is the documented contract. I will add a boolean field, canceled, that onAnimationCancel sets. onAnimationEnd then skips the listener call when the flag is set and resets it to false either way, so the next run of the same animator starts clean. Dropping the call from onAnimationCancel would be simpler, but it would depend on the end callback always coming after a cancel, and the existing comment clearly means cancellation to notify right away. A test should check that cancel-then-end gives exactly one onEnd, a normal finish gives one, and a restart after a cancel still notifies.